BottleStage keeps its list of `Obstacle` objects in a static field called `targets`. In this game "target" reads like the thing the player is meant to hit, or like `targetScore`. These objects are the shield (kind 1) and danger (kind 2) obstacles, so the field should be named for what it holds. The comments that say "target" should match too. Behaviour must stay exactly the same. Every caller in menu, result screen and tests should use the new name.

The static `Vector<Obstacle> targets` in BottleStage holds the round-2-and-later obstacles. The update loop uses it to zero out bounds when `dangerLineY` is outside an obstacle's `anchorY`/`outerEdge` band. The collision pass walks it backwards to test locked projectiles against `t.bounds`, and a kind-2 hit ends the level. The draw loop renders the kind-2 obstacles. The name `targets` clashes with `targetScore` and with the general idea of shooting targets. The comments already half-describe these objects as obstacles, so the code reads inconsistently. I'll rename the field to `obstacles` and rewrite the comments that say "target" or "kind-2 target" to say obstacle. I'm not introducing a wrapper or accessor. The field is package-static and accessed directly from several places, and a plain rename keeps the change mechanical.

Because the field is static and referenced from outside, every external use must move too. MenuScreen clears it and repopulates it with `Obstacle(0,0,1)` and `Obstacle(0,0,2)`, and also clears it in the reset path. ResultScreen's `resetObstacles` iterates it. The test base clears it in setup, and two tests read it directly. A missed reference fails to compile, so the compiler effectively checks that the rename is complete. Any reflection or string-based access would need a manual look, though I don't expect any. The loop bounds and conditions stay untouched, including the reverse index loop guarded by `flyingShots.contains(test)`.

The existing tests are enough to pin this down. They should show that the list still holds exactly two obstacles after a Continue. They should also show that shield and danger still come from index 0 and index 1, and that the in-band behaviour is unchanged.